Every controller-backed job test repeats the same setup and teardown by hand. Each one starts the stub controller, signs in as a user, fetches the app product info through the login service, sometimes runs the toast initializer, and then stops the server in an @After method. The security event test is one of them. The copies drift apart, the @After is easy to forget, and a test that fails partway through setup can leave a server running. I want this lifecycle declared once per test class, including who signs in and which extras are on, so each test's own setup only seeds data and builds view models.

Right now SecurityEventJobTest holds a lateinit ControllerServer. In setUp it calls ControllerTestSupport.startController(), then ControllerTestSupport.signIn with "tenant_admin" and "Tenant@Pass123", then awaits LoginServiceImpl().apply { init(app) }.getAppProductInfo(). After that it builds the view models from AppModule().provideService(app) and seeds securityEvents and threatEvents into server.store() under "org-tenant-demo". A separate tearDown annotated with @After calls server.stop(). SecurityReportJobTest, AssetDetailJobTest, AssetListJobTest and SecurityDeviceManagementJobTest each carry their own copy of this sequence. The asset list and device management tests also run CommonToastInitializer, because their view models toast.

The fix is to move the sequence into a JUnit rule in ControllerTestSupport. I construct it with the credentials and chain options onto it: withBoughtProducts() does the product-info fetch, and withToasts() runs the toast initializer for the classes that need it. A rule is better than a shared base class or a static helper pair. Setup and teardown live together, stopping the server no longer depends on each class remembering an @After, and the options read as a declaration on the field.

In this file the server field becomes a rule property exposed as @get:Rule val controller, since JUnit needs the annotation on the getter. Every server.store() call changes to controller.server.store(). That covers both seeds in setUp and the securityHealthSamples seed inside overviewShowsTheReportedScoreAndTheDaysEvents. The @After method goes away. So do the imports of LoginServiceImpl, ControllerServer and After, and org.junit.Rule is added. The test still needs ControllerTestSupport.await for its own calls, so that import probably stays. This class does not toast, so it uses only withBoughtProducts().

Ordering is the main edge case. The rule's statement wraps the @Before methods, so the server is up and the sign-in is done before setUp reads controller.server or builds the ApiService. That matches the old order, where startController and signIn ran first. I still need to confirm inside the rule that the product-info await happens after sign-in. I also need to confirm that it initialises LoginServiceImpl with RuntimeEnvironment.getApplication(). Under Robolectric that application should already exist by the time the rule's evaluate runs, but I want to check it.

On teardown, the rule has to stop the server in a finally block. That way a failing setUp or test still releases the port, which the old @After only did when setUp had got far enough to assign the lateinit field. Anything else the old tests reset, such as the signed-in session, probably now belongs in the rule's cleanup too and needs a look. The same edit goes to the other job test classes. It also goes to whatever files are still unchanged, and their store access has to be renamed the same way.

The test behaviour itself should not change. The existing assertions on the unhandled attack list, the disposal records and the overview score are the check that the rule reproduces the old setup. If they pass unchanged across all the converted classes, the lifecycle has been preserved. Running the suite twice in a row also shows that no server stays bound after a class finishes.